The file tree iterator casts the walk's direction to the wrong type when it picks a frame. Since the walk now stores its direction as Kotlin's own `kotlin.io.FileWalkDirection`, the cast fails and every walk breaks before it yields a file. Walks should start and yield files again in either direction.

In `createFrame`, `FileTreeIterator` casts `this.source.direction` to `WalkDirection` and switches on its ordinal. Ordinal 0 gives a `TopDownFileWalker`, ordinal 1 gives a bottom-up frame, and anything else throws. The direction held by the source is probably now a `kotlin.io.FileWalkDirection` value, so the cast to the unrelated `WalkDirection` type throws a `ClassCastException` on the first frame. I fix this by casting to `FileWalkDirection` and importing it. I don't add a second branch that accepts both types, because the source should carry only one enum. I still need to confirm that `FileWalkDirection` declares TOP_DOWN first and BOTTOM_UP second, because the mapping from ordinals 0 and 1 depends on that order.

Other code that still uses `WalkDirection` needs a look, including wherever `source.direction` is assigned and any other casts on it. A test should walk a small tree in each direction. It should check that top-down visits a directory before its children, that bottom-up visits the children first, and that no cast error is raised.